The error shown for a heap dump that cannot be analysed holds only one recommendation string. Some failures call for several separate suggestions, and these get squeezed into one text. The error data should carry an ordered list of recommendations, so each one can be shown on its own.

ErrorData is the error for a heap dump that could not be analysed. ErrorHandler.getErrorData builds it, and it is stored as JSON in hd-eat-error.txt and hd-superpower-error.txt. Its recommendation field is a single String, so several suggestions have to be packed into one piece of text. I am changing the field, getRecommendation and setRecommendation to List<String>. A list keeps the order and lets the page draw each recommendation as its own item. Splitting one string on a separator would also work, but it is brittle.

Every caller of setRecommendation has to change as well, probably starting in ErrorHandler.getErrorData. Any template or script that reads the field needs a look too. Error files already on disk hold a plain string, and reading them with the new type may fail, so that needs checking. A test should pin that several recommendations go to JSON as an array and come back in the same order.